When the scanner's shot cannot be saved, the user gets no sign of it. Today the saved-path toast shows before any bytes are written, so it can appear even when the save then fails. A failed save should tell the user that the image could not be saved. The path should show only once the file is actually written, and no cropper should open.

In CamScannerActivity.captureImage the picture callback opens a FileOutputStream on a timestamped file in the SmartTools pictures folder. It shows a toast with the path and then writes and closes. If the folder could not be made, or a file stands where it should be, the open throws an IOException. The catch only logs, so the user sees nothing. If the open works but the write throws, the path toast has already gone out for a save that failed.

I'll move the path toast after write and close. That puts it next to setting isClick and starting the cropper, which already run only on success. In the catch I'll add a short "Failed to save image" toast. I'd rather keep the existing try-with-resources than add an up-front check on the folder. The folder can be fine and the write still fail, and the catch covers every case. The comment near the mkdirs check should now say the failure is also reported. The other camera activities get the same treatment. A test should put a plain file in place of the SmartTools folder and tap capture. It should check that the latest toast is the failure text and that no activity was started.